Uploading to a WebDAV server misbehaves in a few ways. A server address given with "https://" keeps the scheme as part of the host, so the request cannot be made. A local file that cannot be opened does not stop the upload. The file handle for each upload is never closed. These should be fixed so that HTTPS URLs work, a missing file fails cleanly, and no handles leak.

Today the constructor strips "http://" from url to get host but has no branch for "https://", so an HTTPS address becomes a host like "https:" plus the rest, which is wrong. I'll add a parallel branch that drops the first 8 characters. In the upload method, a FileNotFoundException from opening the FileInputStream is only printed, and fis is left null. Execution then carries on with a null stream, so I'll return 2 there, the same general-failure code the other error paths use.

The stream is opened but never closed on either branch. On the upload branch I'll close it in the existing finally next to myPost.i(), so it closes on success and on the early return 2. On the HEAD-check branch the stream isn't needed, so I'll close it before building the HEAD request. While I'm here, the trailing-slash check with lastIndexOf works but is hard to read. endsWith("/") behaves the same, except for an empty path, where only the endsWith version appends "/". Tests should cover an https URL giving the right host, a missing local file giving 2, and the path normalisation for paths with and without a trailing slash.